The "my encounters" screen has no test that covers the special-remind mode. When the server setting `special_remind_switch` is on, the screen should show a fourth tab and a "喜欢时间" (like time) filter in the status bar. Picking "今天" (today) should narrow the lists to likes made today. This path is user-visible and easy to break, so it needs a regression test that opens the screen this way and checks that the filter really narrows the "mine" list.

The existing tests in this class open the meet screen and check tabs, empty states and navigation. None of them turns on the special remind setting. I want a test that starts the dating state signed in and sets `special_remind_switch` to 1 through `DatingTestSupport.settings`. It then records two likes by the current user at different times. Inside `synchronized (st)` I set `st.dating.clock` to ten days in the past before choosing NEAR, then restore it to `System::currentTimeMillis` before choosing MID. That gives a clear split between "today" and "older". Restoring the clock matters, otherwise later calls in the test would carry the old timestamp.

The test opens `app://myencounter?type=3` and pins several things. The pager adapter has 4 pages and type 3 lands on index 3. The status layout is visible and reads "喜欢时间". After switching to page 1, the "mine" fragment loads both items. Clicking the status layout shows `filterPopup`. Choosing its second item changes the label to "今天" and closes the popup. The list then shrinks to one entry, `filterType` is 1, and the remaining entry's user id is MID. I use `waitFor` for the list sizes because loading is asynchronous. The test relies on fields such as `statusLayout`, `statusText`, `filterPopup`, `adapter.items` and `filterType` being reachable from the test. That still needs a check against the activity and fragment.